The partial-conversion choice is modeled with an app-local TransferRequest enum, while the network layer already defines the same kind of choice. ResolvePartialEvent, PartialConversion and their callers should carry the network's conversion action directly, so there is no parallel type to keep in step.

Right now ResolvePartialEvent keeps `choice` as an app.convert TransferRequest and takes one in its constructor. The same type threads through PartialConversion, ConvertListener.onStepCompleted, ActionTask, ActionRunner, ConvertScreen and PaymentStatusContent. I want one type throughout, network.gen.ConversionAction. Adding a mapping between the two types at the boundary would keep a duplicate enum and a translation step that could drift. So I retype the field, the constructor parameter and the Javadoc, and do the same in each of those files.

Equality keeps comparing `choice` with `==`. For enum constants that is identity, which is fine. I update the comment that mentions the type. PaymentStatusContent used TransferRequest.ENTRIES, so it probably needs values() instead. Its ordinal mapping expects exactly three entries, so ConversionAction's constant order and count still need a look. A test should check that an event built from a PartialConversion's choice equals one built with the same constant and id. It should also check that KEEP still gives the single retry button.